In HotWordListener, the parameter of onLoad is named jSONObject. The name echoes its type and says nothing about what the value holds. I want it renamed to say that it is the hot-words response, so the status and data checks read clearly. Behaviour must stay exactly the same.

Right now onLoad(JSONObject jSONObject) checks the argument for null. It then reads the top-level "status" with optInt and goes into "data" only when the status is 0. From data it picks out "search_act" and builds the relation list, the hongbao text and the duration. The parameter name only restates its type, and that makes the null check and the optInt and optJSONObject reads harder to scan. I rename it to response, because that is what the listener receives. The same kind of cleanup is going on in the other hot-word and helper classes, with names like cards, card and serviceIntent, so the naming stays consistent.

This is a rename only. Every use inside onLoad has to change together, or the method will not compile. The signature still overrides JsonListener.onLoad, and Java does not care about parameter names for an override, so callers are not affected. The branches on a null input and on a nonzero status stay as they are. A status 0 response with search_act, a nonzero status, and null should still be handled the same way.